The plan dialog helper object no longer fits the shared list adapter's view-model factory, which is now generic over its item type and passes a non-null binding. It also depends on several interfaces and helpers whose purpose is unclear or that are being retired, including the account service used to build the cipher IV. The dialog's listener type is awkward to supply. I want the object to build cleanly against the current adapter and Gson APIs. Existing behaviour must stay the same: encrypt/decrypt round-trips, the dialog opens with its layout, and tag colours are unchanged.

Today PlanDialogUtils implements the old non-generic CommonBindingAdapter.ViewModelFactory. It also implements TagColorProvider and two interfaces named r6_2 and g_2<Any>, whose roles are unclear. It overrides createViewModel with a raw CommonBindingAdapter and a nullable ViewDataBinding, an f() that returns a new ArrayList, and getTagColor. The DESede encrypt and decrypt helpers build their IvParameterSpec through AccountService.ivBytes(cipher, vi). The dialog entry point takes a PlanListener? and inflates through PlanBinding.inflate.

The main break is the adapter. Elsewhere, factories are now declared as CommonBindingAdapter.ViewModelFactory<T> with a typed adapter and a non-null binding. This object is generic over nothing, so I'll use ViewModelFactory<Any> and match that signature: CommonBindingAdapter<Any> and ViewDataBinding with no question mark. The body still casts the item to StageInfoOption and returns null, as before. g_2<Any> with its single f() lines up with Gson's ObjectConstructor, so I'll implement that directly and rename the override to construct(). It still returns a fresh ArrayList. I can't tell what r6_2 contributes, and nothing in this object overrides anything for it, so I'll drop it.

For TagColorProvider, getTagColor simply stops being an override and stays a plain function with the same "20" to #52BEAD logic. I considered keeping the interface, but it is going away with the account and helper cleanup. Any caller that reaches this method through TagColorProvider still needs a look, because those callers will stop compiling. PlanListener becomes a plain ((String) -> Unit)?. That is easier for Kotlin call sites to supply, but every place that passes a PlanListener, and the spot inside the dialog that invokes it, needs to change to match.

For the IV, I'll take vi's bytes directly instead of routing through AccountService. This removes the dependency without touching the key or mode. The edge cases matter here. vi!! throws inside the try if vi is null, so what the surrounding handler does with that needs checking. CBC with DESede expects an 8-byte IV, so a vi whose encoded length is not 8 makes cipher.init throw. Kotlin's toByteArray defaults to UTF-8, so multi-byte characters change the length. Whether the old helper padded or trimmed should probably be confirmed, because a mismatch would break decryption of data written earlier.

For inflation I'll use DataBindingUtil.inflate with R.layout.dialog_add_depressed_plan and let the declared type pin it to PlanBinding, which needs the DataBindingUtil and R imports. The static inflate on the binding class would be simpler if it resolves. Going through DataBindingUtil with an explicit layout id doesn't depend on that generated method. The risk is that the layout does not generate PlanBinding, in which case the assignment fails with a ClassCastException when the dialog opens. The layout-to-binding mapping is worth verifying. Unused imports for r6_2, TagColorProvider, PlanListener and AccountService go away.

Tests should pin down a few things. Encrypting then decrypting with the same key and an 8-byte vi returns the original bytes. A wrong-length vi fails rather than silently succeeding. createViewModel returns null for a StageInfoOption item and is accepted where a ViewModelFactory<Any> is expected. construct() returns a new empty ArrayList on each call. getTagColor returns #52BEAD for "20". Opening the dialog with a plan inflates the layout and binds the PlanEditViewModel without a cast failure.